The app-update notification is built with an outdated Android API: it carries only an icon and ticker, so tapping it does nothing and it shows no proper title or text. It should show the update message, open the target screen, and dismiss itself when tapped.

Right now, in `AppUpdater`, the notification is made with the old `Notification(icon, msg, when)` constructor, and `FLAG_AUTO_CANCEL` is set by hand, before we even know whether `DeviceInfoText.createIntent` returns an intent. Inside the non-null branch, a `PendingIntent` gets built, but nothing attaches it to the notification before `notify(19975, …)`. The user sees a ticker with no content title or text, and tapping it goes nowhere. The constructor is also deprecated.

I'll build the notification with `Notification.Builder` inside the intent branch. It sets the small icon, ticker, `when`, `msg` as the content title, the trimmed `titleText` as the content text, the pending intent, and `setAutoCancel(true)`. I keep `number = 0` and the same notify id. Building only when the intent exists avoids making an unused object.

A Robolectric test should post the update notification and check that it appears under id 19975 with:
- the expected title and text,
- a content intent,
- the auto-cancel flag.